Intent extra keys, the customer-service phone number, URLs and preference names are typed out as literal strings in many screens and view holders. One key is misspelled "reommendations", and the sender and the receiver must spell it the same way. The phone number also appears in slightly different forms. These values should be defined once and shared everywhere, so that a typo or a number change cannot quietly break one screen.

In this view holder, the favorites handler starts Recommendationview with the literal keys "reommendations" and "favorite". The comment above it warns that the receiver reads these by exact spelling. The customer-service handler dials "tel:+800-555-0100" as one hard-coded string. StoreLocator builds the same URI as "tel:+" + "800-555-0100", and the other view holders repeat the same keys. Each copy can drift on its own, and the misspelled key makes drift easy.

I'll use the shared Constants class: KEY_RECOMMENDATIONS, KEY_FAVORITE and CUSTOMER_SERVICE. Every call site will build the URI as "tel:+" plus the constant, so CUSTOMER_SERVICE has to hold the number without the leading plus. KEY_RECOMMENDATIONS must keep exactly the string that Recommendationview reads, misspelling included. The reading side probably needs to switch to the constant too, so I'll check it. The comment about exact spelling still applies and stays. RecommendatioViewHolder also puts the same key as a boolean result extra, and whatever reads that result must stay consistent with it. A test should confirm that the favorites intent carries the products list under the receiver's key with favorite set to true, and that the call intent's data is the same tel URI as before.